Some code reaches the camera analytics singleton as `instance` or `sInstance`, but the class only exposes `INSTANCE`, so those references fail to build. Analytics also has no place to keep the last logged summer-time setting, which it needs so a change of that setting is logged only once.

Today CameraAnalytics exposes its single object only through the static field INSTANCE, alongside public state flags such as sendEnabled, reportEnabled, wifiReconnecting, blePairing and nfcEnabled. Callers using the other two spellings fail to build. Renaming every call site to INSTANCE would work, but it touches many files at once. Adding final static aliases that point at the same object is cheaper and keeps every spelling on one identical object. The aliases must be declared after INSTANCE. Static fields initialise in textual order, and an alias declared earlier that names INSTANCE by its simple name would be an illegal forward reference and would not compile.

For the summer-time logging I add a public boolean next to the other flags. It holds the switch value as last logged and defaults to false. Because of that default, a first logged value of true counts as a change. The comparison and logging code that uses this field probably lives elsewhere and still needs a look. A test should check that instance, sInstance and INSTANCE are the same reference and that summerTime starts out false.